DetailFragment talks to RxJava, Gson, Glide and the AndroidX pager classes through short, unclear names such as `i.a.u0.c_2`, `.a(...)`, `.b(...)`, `q()`, `x()` and `l_2`. Nobody can read or safely change the detail screen written that way, and it is tied to names that are not the libraries' public API. The file should use the libraries' own documented types and methods, in step with the neighbouring fragments that are getting the same treatment. What the screen does must not change: what it loads, how it parses responses, its image handling and its tabs.

The fragment keeps three subscription handles, `detailDisposable`, `detailsDisposable` and `extraDisposable`, all typed as `i.a.u0.c_2`. Each request is chained as `.a(i.a.s0.d.a_2.a()).b(onNext, onError)`, with callbacks of type `i.a.x0.g_2` whose single method is `a`. JSON is read through calls like `q()`, `e("imdb_id")`, `a("genres")`, `o()`, `x()`, `n()`, `k()` and `z()`. Images go through `delegate.a(url).a(d.b.a.u.i.c_2.ALL).g().e(...).c(...).a(thumbImage)`. The pager adapter extends `androidx.fragment.app.l_2`, and the page listener is `ViewPager.j_2`.

The problem is only the names. For each call I have to work out which public method it stands for, and I read that from how it is used. The handle that `unbindViews` disposes is a `Disposable`. The scheduler step before subscribing is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. On the Gson side, `q` is `getAsJsonObject`, `e` is `has`, `a(key)` is `get`, `o` is `getAsJsonArray`, `x`, `n` and `k` are `getAsString`, `getAsInt` and `getAsDouble`, and `z` is `isJsonNull`. For Glide, `g` is `centerCrop`, `e` is `placeholder`, `c` is `error` and the last `a(view)` is `into`. The adapter base is `FragmentPagerAdapter`, and `j_2` is `OnPageChangeListener`. The same mappings show up in the sibling fragments: OverviewFragment's credit parsing, MovieDetailFragment's Glide chains (where `g().h()` reads as `centerCrop().dontAnimate()`) and SeeAlsoFragment's subscription. That consistency is how I check each guess.

Inside this file I spell the types out fully qualified instead of rewriting the import block. SeeAlsoFragment switches to plain imports, but here a bare `NonNull` or `Consumer` could probably clash with something the file already imports, such as an AndroidX annotation. Full names remove that doubt and keep each replacement local to where it is used. Tidying the imports later is an easy follow-up.

Behaviour has to stay the same, so I keep every condition and branch as it is. The `getAsJsonObject() != null` guard and the `has("imdb_id")` check stay in place. The credits error path still calls `loadDetails()`, and the seasons error path still does nothing. `backdrop_path`, `poster_path`, `runtime` and `vote_average` are still checked with `isJsonNull` before they are read. Runtime is still read only when `mediaType == 0`. URLs and overview text passed in as arguments still win over the response. The two Glide chains call their steps in different orders: the TV branch does `centerCrop` first, the other branch does it after `error`. I keep each order so the requests come out the same.

The other parts to update are the sibling fragments named above. SeeAlsoFragment also renames its accessors: `getSelectedPosition` becomes `getFocusedPosition`, `isGridFocused` becomes `isListFocused`, and `getColumnCount` becomes `getSpanCount`. Any caller, possibly key handling in this fragment or in the hosting activity, still needs a look so it uses the new names. I also need to confirm that `DetailPagerAdapter`'s overrides line up with `FragmentPagerAdapter`'s abstract methods once the base class has its real name.

A test should feed the credits consumer a JSON object with `imdb_id` and check that `imdbId` gets set. Without the key, it should check that `imdbId` stays at its default and that `loadDetails` still runs. For `detailsConsumer`, it should check that a `genres` array becomes categories with matching id and name. A JSON-null `backdrop_path` or `poster_path` should leave the URL empty. URLs given as arguments should be kept. Runtime should be read only for movies, and `vote_average` should be parsed as a double. Compiling against the real RxJava, Gson, Glide and AndroidX artifacts is the first check of all.